The new-document flow collector carries its work inline as private helpers: writing the document, resolving the deferred, delivering content, and failing with an exception. That makes each step hard to test alone or reuse from elsewhere. Each step should become a standalone, invocable unit, with the flow's behaviour left as it is.

Today NewDocFlowCollector branches on the incoming value. For WriteNewDocV8Data it calls writeNewDocument on Dispatchers.IO, then submits completeWithoutContent(deferred) to the V8 thread. For ReadNewDocV8Data it fetches content through fileAPI.getNewDocumentContent with the authenticator's zuid, then submits completeWithContent. Any exception submits failWithException. These helpers are tied to the collector, so they can't be exercised without running the whole collector. I plan to move each one into its own small class that takes its inputs through the constructor and runs through invoke. The IO save gets the coroutine scope. The V8-side tasks get the submitTask receiver plus the lambda's it argument, which I still need to check the type of.

The ordering and dispatching should stay as they are, so only the callee changes at each point: IO work on Dispatchers.IO, resolution on the V8 task queue, errors caught broadly. The new classes live in other files, and the old private helpers probably get deleted. Tests should pin down three things: a write resolves the deferred with no content, a read completes it with the fetched content, and a thrown exception fails the same deferred.